After logging in, the home screen sits under an update screen. That screen has no close control and appears because a newer version (1.1.04) is on offer. The UI tests work around it, so they do not check the real post-login state. Logging in should land directly on the home screen, and the tests should check that.

In HomeTest, toHome logs in, waits until the current activity is UpdateVersionActivity, then calls current.finish() by hand to reach the home page. It then waits for srl_home to stop refreshing and for tv_home_notice_content to differ from "暂无公告". Other suites dodge the same screen in their own ways. QueryTest waits for the update screen and taps the home grid beneath it. MineTest, WaitHandleTest and MessageTest pre-save an ignored version code of "1.1.04". Each is a hack around an update prompt the user cannot dismiss. Related changes elsewhere probably stop that prompt from appearing over home; that still needs a look.

I'll have toHome wait for current to be MainActivity and keep the data wait unchanged. Finishing the activity by hand would hide a regression. With the new wait, a returning update screen makes the wait time out instead of passing quietly. The UpdateVersionActivity import becomes unused and goes. The tests should pin that login ends on MainActivity with home data loaded and no prior setup of ignored versions.